The banner holder views, this home-page one included, call helpers under unclear names: `u_2.w`, the single-letter Glide chain `j`/`k`/`D0`/`p1`, and a `Holder` imported from a bare `holder` package. Nobody can tell what these calls do, and they probably don't build against the libraries' public APIs. The views should use the real, readable API names and keep exactly the same on-screen behaviour.

Today `createView` builds a play icon, `ivVideo`, with `FrameLayout.LayoutParams` of `u_2.w(65)` by `u_2.w(65)`, centred over the banner. `UpdateUI` hides that icon for non-video banners. It then loads `data.getImage()` through Glide with a `RequestOptions` that sets `ic_banner_default` and targets `imageView`. From how these calls are used I read their meaning:
- `u_2.w` is a dp-to-pixel conversion, since it sizes views. The sibling views use `u_2.W` for text sizes, so that one is probably sp-to-pixel.
- `j`, `k`, `D0` and `p1` line up with `load`, `apply`, `placeholder` and `into`.

So I replace them with `ConvertUtils.dp2px`, and with `load`/`apply`/`placeholder`/`into`. `Holder` should come from `com.shinetech.banner.holder`, though I still need to confirm that this is where the banner library's interface lives. I could instead write a local dp helper over `DisplayMetrics`. However, the project already depends on blankj utilcode, and every custom view uses it, so staying with `ConvertUtils` keeps things consistent.

The same substitution has to happen in the other places:
- `ProductPageBannerHolderView`, where `Q0` becomes `transform`, and both it and `NetworkImageHolderView`, where `o0_2` becomes `ScreenUtils`.
- `SkinColorView`, `AgeStateView` and `AnalyticalResultSkinColorViewV003`, where the `w` calls become `dp2px` and the `W` calls become `sp2px`.

These must be mapped carefully, because swapping dp and sp would quietly change sizes. A test should pin down three things:
- The play icon is a 65dp square centred in the frame.
- The icon is `GONE` for non-video data.
- The default banner drawable is used as the Glide placeholder.